The fund card list's view holder still depends on the deprecated Kotlin Android Extensions library through its LayoutContainer interface. That blocks the module from dropping the plugin, as the other adapters are doing. The cards should keep rendering and handling clicks exactly as they do now.

FundCardViewHolder implements LayoutContainer and overrides its containerView property. Nothing else in this file imports kotlinx.android, so the holder probably never relies on synthetic view caching. The interface is the only tie to the extensions library, but it is enough to keep the plugin required. The fix is to stop implementing LayoutContainer and keep containerView as an ordinary val. That way anything in the holder or adapter that reads it still compiles unchanged. I could switch those reads to RecyclerView's own itemView, but keeping the name is smaller and matches how the other adapters are being converted.

The rest of the body still needs a look for any leftover synthetic accessors. If there are any, they become explicit findViewById calls with the right view types. The unbound-click behaviour must stay as it is: before the first bind the item is null, so a click does nothing. A test should pin down three things: binding fills the title and value for both showV2 modes, a click after bind passes the bound FundItem to the listener, and a click before any bind is ignored.